The help history screen builds a fresh Volley request queue for every load. Those queues, along with their worker threads, are never stopped, and they keep living after the screen is gone. Loads should share one queue per screen, and that queue should be shut down when the screen is destroyed.

Right now the load method in HelpHistoryFragment calls Volley.newRequestQueue(getActivity()) each time it sends, stores the queue in a local, and adds the request to it. Every load therefore starts a new set of dispatcher threads. Nothing stops them, so they accumulate over the screen's life and keep going after it is destroyed. A reply can also come back after the fragment is gone. I want a requestQueue field that is created lazily on the first load and then reused. onDestroy should call stop() on it if it exists. Creating the queue lazily, instead of in onCreateView, avoids touching the activity before a load is actually needed. Null-checking in onDestroy covers a screen that never loaded anything.

Stopping the queue drops replies that are still in flight, and that is the intended behaviour. HelpFragment needs the same treatment for its title load and sends. A test should check that repeated loads reuse one queue and that destroying the fragment stops it without throwing.